When the main page's quote reply is malformed or lacks an expected key, the progress bar stays visible and the user gets no message. A bad reply should end the way a failed network request does: spinner hidden, error message shown.

Today onResponse in MainPageResponseHandler parses the reply as a root object with a "DATA" object. It then reads "iQuoteID", "Quote", "quote_by" and "added_date" from that object. Any missing key throws JSONException. The catch block only prints the stack trace, so the rest of the method is skipped, the progress bar stays visible, and the user sees nothing wrong. The handler already implements Response.ErrorListener, so it already knows how to present a failed request. Sending the parse failure through onErrorResponse, wrapped in a VolleyError, reuses that path instead of copying the error UI. I also hide activity.progressBar in the catch, because that line in the try is skipped when parsing fails. I'll update the comment above the parsing so it no longer says the bar stays visible.

The same silent catch shows up in other reply handlers: the dispatcher cases, the dictionary, way-to-say and mistakes handlers. I'll give them the same treatment. Where a handler has no matching error listener of its own, I'll build the one that handles the same request type and pass the error to it. One edge case: fields set before the exception may already be on screen. The error path should be checked to confirm it behaves sensibly with that partial state. A test should feed a reply without DATA and one with DATA missing a key. It should then assert that the progress bar is invisible and that the same message as for a server error appears.